Some variable names in the show screen are misleading or break Kotlin naming style. One field called an "extension" actually holds the full path of the downloaded file, and the launch counter uses a snake_case local. I want these names to say what they hold and follow camelCase, so the code is easier to read and review, with no change in behaviour or stored data.

In ShowActivity, `myfileextension` is set to `File(filesDir.absolutePath + "/Downloads/" + myfilename).toString()`. That is the whole path to the file, not its extension, so anyone reading later code that uses it could easily misread what it holds. I'll rename it `myfilepath`, both where it is declared and where it is assigned in onCreate. Any other references in this class need the same update, which still needs a look, since a missed one would stop the build. The path expression itself stays exactly as it is.

In the rating block, the local `launch_count` becomes `launchCount` to match Kotlin style. Only the local name changes. The SharedPreferences key string "launch_count" in `getLong` and `putLong` must stay the same. Renaming that key would make existing installs lose their stored count. The `if` test and the `showRateDialog` call keep the same logic. I'm doing similar renames in other activities too, such as `mSelected` to `category` and `progid` to `url`, so names across the project read the same way. Nothing here changes behaviour. A check should confirm that the app still builds, that the computed file path is unchanged, and that the counter still reads and writes under the "launch_count" key.